The defense-activity tests pull their helpers from two separate utility classes, Def1TestUtil and Def2TestUtil. A single test such as the problem-history one has to know which class owns login, waitFor and rowText. This split is confusing and makes new tests harder to write. The test helpers should live in one shared place so every test gets them from the same source.

Right now ProblemHistoryTest calls Def1TestUtil.login and Def1TestUtil.waitFor, then switches to Def2TestUtil.rowText to read the last history row. The same mix shows up in DeviceAlarmLogTest and AiBodyDetectTest. SmartRemoteTest leans only on Def2TestUtil, for login, devIntent, clickUntilStarted, count, waitFor and REMOTE_ID. Two classes each with their own login and waitFor is a sign of duplication. Someone writing a test has to remember which helper lives where. I'm merging them into one com.TestUtil and moving every test to it, rather than making one of the existing classes delegate to the other. A delegating class would keep the confusing pair of names.

The tricky part is that both classes have a login, and they probably log in differently: the defense panel account versus the smart-home account. I keep the panel one as TestUtil.login and expose the other as loginSmart, which SmartRemoteTest's setUp calls. The constants PANEL_ID, CAMERA_ID and REMOTE_ID come across unchanged. waitFor must keep its boolean-returning polling behaviour, because assertTrue wraps it everywhere. Each test file needs the new import. The old util classes and any other callers still need a look so nothing is left pointing at them. The tests' assertions don't change, so this only moves code around. The check is simply that every existing test compiles and passes as before, including the "Panel beeps at night" history row.